The query tests only exercise conditions built from our own constraint helpers and adapted through `adapt()`. Nothing pins down that `queryOnArtefacts` also accepts an ordinary EMF Query condition written directly against the trace metamodel, such as matching an artefact's name attribute. Users of EMF Query expect that to work. We want a test that guarantees it so it does not silently break.

Today the `queryOnArtefacts`, `queryOnLinks` and `queryOnLinkTypes` checks in `QueryManagerImplTest` all wrap our own helpers (`hasUriScheme`, `isOfType`, `nameStartsWith`) and call `adapt()` before handing them to `WHERE`. That proves our adaptation layer works. It says nothing about whether a `WHERE` built from a stock EMF Query condition is evaluated correctly over the repository's artefacts. The name lives on the `Nameable` feature of the generated package, so a plain `EObjectAttributeValueCondition` on `TracePackage.Literals.NAMEABLE__NAME` with a `StringValue` is the natural thing a user would write. Whether the manager needs any adjustment to accept it still needs a look. Other changes in the project around commit and type removal may also affect what the repository holds, so the fixture should be confirmed first.

I add one assertion next to the `nameStartsWith` check in the same test method, expecting exactly "R2" via `names(...)`. R2 is the artefact the existing fixture already yields for the file-scheme query, so the expected value matches data the test sets up. This approach goes straight to the metamodel literal rather than adding another helper, because the point is to cover conditions we did not write. The test needs imports for `TracePackage`, `EObjectAttributeValueCondition` and `StringValue`. It should fail if a non-matching artefact slips through or if R2 is missed.